When a course is bought from the categorized-courses list, the server's order is created, but checkout then opens with only the generic order options. The paying screen's own checkout, with the chosen plan, study material and book recorded in the payment notes, never opens. Purchases should carry those notes.

Right now, in PaymentViewModel, once the order comes back from the server I store its id under ORDER_ID_KEY and always call openCheckout(activity, order, description). That generic path knows the order and a description. It does not build the notes the paying screen puts together: item id and type, and whether study material or a book was picked. So screens that implement CoursePaymentActivity lose their own checkout setup.

I keep order creation in the view model and hand the final step back to the screen. If the activity is a CoursePaymentActivity, I call its startCoursePayment with itemId, itemType, the description, the server's order.getAmount(), and the two selection flags converted with number() and cast to int. Other activities keep openCheckout unchanged. The order id is still saved before either branch, so later verification probably behaves the same.

A test should walk from the categorized courses tile through plan selection and Pay, then check that the logged checkout options include the server's order and the plan details in "notes".